In the JS bridge's dispatch routine, the local variable holding the "obj" field is named `clazz`. It actually holds the name of an exposed JavaScript object, not a Java class, and the misleading name confuses readers. Rename it to describe what it holds, and keep behaviour unchanged.

Right now `dispatch` in JsBridge parses the protocol's JSON. It reads "obj" into a local called `clazz`, "func" into `method` and "args" into `argArray`, then passes `clazz` as the first argument to `callback.invoke`. The value is the name the page uses for a registered object. Calling it `clazz` suggests a Class or a class name, which makes the invoke call harder to follow. I'm renaming it to `objectName` in the declaration, the assignment and the invoke call. It is local to the method, so nothing outside the method is affected.

This is purely a rename, so the parsing, the error path that calls `callback.onError` and the returned `success` all behave the same. I'm doing it alongside the KrWebView cleanup: the listener methods lose their "2" suffix, and the setter parameter gets a lowercase name. Those listener renames mean any implementers of WebViewListener elsewhere still need a look. For the bridge itself, existing dispatch tests should keep passing, and a test that the "obj" value reaches invoke unchanged would confirm it.